Logging from the QAP plug-in container is scattered across a mix of helpers: record-scoped info calls, direct calls to a short-named logger, and per-call bridge traces at info level. The goal is one consistent logging surface, so page-stack, network and image messages are easy to filter. Noisy bridge traces should drop to debug, and page-record messages should still carry their page context.

In the page stack, showPage() logs one of three outcomes through QapLogUtils.info(record, ...): the fragment is added but hidden and gets shown, the fragment is new and gets added to containerId, or it is already added and shown and the call is ignored. The HTTP adapter uses the same record-taking info call. The image adapter calls j.e and j.d directly, and WXContainerManager logs every bridge call and its result at info. With this many styles it is hard to tell which helper to use or what level a message lands at.

My plan is to give the record-scoped call a clearer name, logInfo, and use it for every page-record message, including all three showPage() branches. The message text stays the same, and the record is still passed so the page context is kept. The direct j calls become QapLogUtils.error and QapLogUtils.debug, and the bridge traces move to debug. Any other callers of the old info(record, ...) still need a look so nothing is missed. Since this changes only logging and not behaviour, the tests should check that container start-up and opening pages still work.